The list widget XListView carries public accessors whose only callers are tests: isRefreshing, isLoadingMore, getRefreshTime, getHeaderHint, getFooterView, getHeaderVisibleHeight and getHeaderContentHeight. They widen the app's API for the benefit of tests and nothing else. Drop them from the widget. The home-screen pull-to-refresh test, and the other tests that use them, should keep checking the same behaviour without the widget exposing anything extra.

Today XListView exposes several getters so tests can read internal state: mRefreshing, mLoadingMore, the header's hint and time text, its visible and full heights, and the footer root. Nothing in the app itself seems to need them, so I want them gone from the widget. The tests still need that information, though. In HomeTest, the pull-down helper needs the header's full height to compute how far to drag, which is 1.8 times that height plus 80. The refresh checks need to know whether a refresh is in progress.

Text and the footer can be read from the view tree by resource id, such as xlistview_header_hint_textview and xlistview_footer_content. Refreshing state and header heights have no public surface, so I'll put small static helpers in XListViewTest: refreshing, full and shown. They probably work through reflection on the private fields, or through measurement of the header view. HomeTest and SlideViewTest then call XListViewTest.refreshing(list) and XListViewTest.full(list) instead of the widget methods. That keeps the lookup in one place rather than repeating reflection in every test class.

The behaviour HomeTest pins down stays the same. A pull reports refreshing right away. It then settles with a new adapter of 5 rows. With the server down, the pull still stops, shows the FAILED toast and keeps the old adapter. The helpers must read live state each call, because waitFor polls them.